In a story's swipe-up product list, the wishlist heart and the add-to-bag flow do not work. Tapping the heart records the product name for analytics but never adds or removes the item. Tapping the cart button leaves the story and opens the product detail screen. In the options sheet, add to bag only shakes the options, even after every option is picked. Shoppers should be able to wishlist a product and add the chosen variant to their bag without leaving the story. The bag should hold the specific product that matches the chosen options.

Today the `togWishListProduct` listener in the story's product binding only clears `strWishItemID` and sets `strProductName` for the analytics call in `handleWish`. No request is ever made, so that call never fires. The `txtCart` listener starts `ProductDetailActivity` with the product id when `isAdded`. In `showConfig`, `txtAddToCart` starts hidden behind `txtOverlay`, and its own listener also just plays `shake_anim` on `linCustomOpt`. When the last option is chosen, the branch where `post` is -1 simply makes add to bag visible and hides the overlay. Nothing anywhere adds a product to the bag.

My plan is to keep the analytics bookkeeping in the wishlist listener and then call `showProductWishClick(timeModel, this, it)`, which adds or removes the item. The cart button will stay inside the story. It keeps the `isAdded` guard, because the options sheet needs the fragment attached, and calls `showProductConfigClick(this, it)` to open that sheet. Add to bag will call `showConfig(it)` to do the actual add. I also need to fix how the last option is handled. Showing add to bag right away would let a tap through before we know which child product the choices map to. So the final selection should go through `setAttributeOptions(linItems.id, arrListConfig, false)`. That lets the server name the chosen product, and add to bag appears only after that reply. The overlay keeps shaking the options until then.

The product-detail model probably has to parse the chosen product's `status` and `is_saleable` as a String and an Int, so the enabled state can be decided. The helpers themselves still need a look. A Robolectric test should open a story from home, swipe up, and tap a product's heart, then wait for it in the backend wishlist. It should then open another product, tap the cart, pick a size, and wait for add to bag to be visible and enabled. After tapping it, the test should check that the bag holds the chosen child product's id, not the parent's.